The Beta Hub re-enroll screen no longer builds. The shared design-system toolbar, section and row components now have a new parameter surface, and the Beta Hub error dialog, the re-enroll view model and its screen-view logging call have renamed parameters. This screen still uses the old names, so the feature module fails to compile. It needs to build against the current APIs and keep its behaviour. The toolbar should still expose the program's display name to accessibility services, both icons should still work, and every participation row should render as before. The public entry point should also stop leaking outside the module.

Today the public `BetaHubReenrollScreen` collects state from the view model. Its `LifecycleResumeEffect` logs a screen view and reloads on every resume, and it hands off to a private overload that builds a `Scaffold`. The top bar is a `PageTemplateLayoutToolbar` configured with `titleContentDescription`, `isDarkToolbar`, `showBackButton`, `onCellClicked` and `onCloseButtonClick`. The body holds two `SectionViewGroup`s passing `horizontalPadding = 0.dp`, filled with `RowComponent`s that use `leading`/`trailing` slots. The error state calls `BetaHubGenericErrorDialog` with `onErrorDialogSecondary`. None of these names exist any more on the shared components. The logging call passes `source = programName`, the dialog's secondary callback is now `onCancel`, and the view model's repository argument is now `repository`. The problem is purely API drift. The screen's logic is fine.

The toolbar needs the most thought. The new `PageTemplateLayoutToolbar` takes `hasNavigationIcon`, `hasCloseIcon`, `onNavigationIconClick` and `onCloseIconClick`, which map onto the old back flag and the back and close callbacks, while `hasCloseIcon` has no old counterpart. The old call used the display name only as a content description and never as a visible title. The sibling end-of-beta screen passes its display name as `title`, but copying that here would make the name visible text, which changes what users see. To keep behaviour the same, I'll put the name on the toolbar's `modifier` through `Modifier.semantics { contentDescription = ... }`. I'll set it only when `loadedState?.displayName` is non-null, so loading and error states don't get an empty description. This needs the `semantics` and `contentDescription` imports. `isDarkToolbar` has no counterpart that I'm passing. I'll drop it and check visually whether the toolbar's default colours still suit the `bgPageVar` page.

For the rows, `leading` becomes `title` and `trailing` becomes `rightDetail`. The content stays the same: the legal icon, the `RowAction` holding the unenrolled date, and the beta icon. The conditional logic around `termsSignedDate` and `unEnrolledDate` also stays untouched, so the onboarding row is still always present. For `SectionViewGroup` I'll drop `horizontalPadding = 0.dp` and keep `title` and the trailing content lambda. Whether the default inset matches the old zero padding is something to compare against the end-of-beta screen, which also drops it.

The rest is renames. `logScreenViewed` takes `programName`. The dialog takes `onCancel`, while the `null` second argument and `onPositiveButtonClick` stay as they are. The preview constructs the view model with `repository =`. I'm also making the stateful entry point `internal`. Nothing outside the feature module should call it, and narrowing its visibility matches the other Beta Hub screens. I still need to confirm that no caller outside the module references it.

Other files move the same way. The end-of-beta screen, the automations list and the new camera-selection screen all adopt the renamed toolbar and row parameters. So this file is one of several consumers catching up, and the component changes themselves sit in the shared library.

A test should check three things. The toolbar node carries the program's display name as its content description once the screen is in the loaded state, and carries none before that. The navigation and close icons invoke `onBackPressed` and `onCloseIconClick`. The terms and unenrolled rows appear only when their dates are non-null, and the onboarding row appears in every loaded state. A screen-view log on resume that passes the program name under the new parameter is also worth asserting against the view model.